The market search test (J54) checks that searched goods show and that bought-out ones carry the sold stamp. It never checks goods sold as flawed (瑕疵), so a search result could drop the flaw mark without any test failing. Buyers must see from the search list that an item is flawed, just as they can on the market home and in collections. The search test should cover a flawed item and require its mark in the results.

Right now the test publishes "J54 quill stand" as ordinary goods through the other member's activity, with price "9" and postage "0". It then has that member buy out the ink pot. The search page is asserted to show the pen and the stand, to have no undecided marks, and to stamp the ink pot sold. Nothing makes the stand flawed, so the flaw mark in search rows is never checked. The sibling tests for market home, collections, my goods and detail are being extended the same way, so search should not be the odd one out.

Rather than adding a fourth item, I will turn the stand itself into flawed goods. I use the host helper sellFlawed with the club, title and "9", and call it after the buy-out, so the buy-out setup stays as it is. The stand still has to be found by the keyword, so the existing wait on both titles still works. After the sold-stamp assertion I add assertFlawMark on "J54 quill stand". The store tab expects "在售1", and the comment says the store keeps the pen alone on sale. I need to confirm that a goods row made with sellFlawed belongs to the quill shop and not to the Pen Club member, or that count could shift. The class comment should also mention that flawed ones are marked.